Tidy up the naming and magic numbers in the media loading code. Locals such as a list called `temp` in the `FolderMediaModel` parcel reader and `nameVideo` for photo names mislead readers. The page size is typed inline as 300 in several queries, and those copies can drift apart.

In `FolderMediaModel`'s `createFromParcel`, the list of media read back from the parcel is held in a local called `temp`, which says nothing about its contents. I am renaming it `listPhoto` to match the folder's photo list. Behaviour stays exactly the same: the count is still read first, then each `MediaModel` is read inline, and the `!!` on path and name still relies on a matching write from non-null properties. No test should change, though a parcel round trip with empty and non-empty lists would confirm this.

The same cleanup runs through `MediaUtils`. The page size 300 is typed inline in the Bundle query args, in the pre-R selection string and in the folder sort string, and a comment warns that these copies must change together. Using `LIMIT_PHOTO_LOAD_MORE` in every place removes that risk. `nameVideo` becomes `name`, and `java.util.ArrayList` becomes the plain `ArrayList`. I should check that `LIMIT_PHOTO_LOAD_MORE` really is 300, so that paging stays the same on every API level.